The plugin registry type is imported from several different packages. This page pulls it from com.dradara.core.clip.indicator, other code pulls it from com.dradara.clip.indicator or com.dradara.engine.clip.indicator, and plugin loading lives in yet another place. The plugins list page should use the single consolidated plugin registry, like the rest of the desktop and clip code, so that all of them build against one type.

Right now PluginsListPage imports PluginManager from com.dradara.core.clip.indicator. It holds that manager in a field, takes it in its constructor, and returns it from getManager(). Other code is moving to a single registry type in com.dradara.plugin.indicator. PluginWrap, IndicatorNode, PluginRescanTask and PluginActionBinder are all changing to that type, and PluginWrap's constructor and getManager() will take and return it. This page builds its table around ObservableList<PluginWrap>. If it kept the old manager type, it would probably stop lining up with the wraps it lists and with whoever constructs it.

The change is a straight type swap: the import, the field, the constructor parameter and the getter's return type. I keep the field name manager and the getter name getManager() so that callers only change in the type they pass. I don't keep a PluginManager alias, because that would keep the split alive. I still need to check the caller that creates PluginsListPage, and any uses of manager in the body, against the registry's method names. A compile of the desktop module is the main check. A small test should construct the page with a registry and assert that getManager() returns that same instance.